Our Compose layout code passes alignments through opaque accessors like `q1.c_2.a.k()`. You cannot tell from reading it which alignment a Column or Row uses. These should read as the named `Alignment` values, so layouts are understandable and reviewable. Behavior must not change.

In `ApplicableItemsMoreButton`, the Column measure policy comes from `k_2.a(verticalArrangement, q1.c_2.a.k(), composer, 6)`, using an 8f-spaced vertical arrangement. The second argument is a horizontal alignment reached through `q1.c_2.a`, and the name says nothing about which alignment it is. Other Column call sites across the project pass the same `q1.c_2.a.k()` accessor. Those places are being rewritten as `Alignment.Start`, so here `k()` probably means Start as well, which matches the default for a Column. I'll import `androidx.compose.ui.Alignment` and pass `Alignment.Start` directly. I won't alias `q1.c_2.a` to a local name, because that keeps the unclear accessor in place.

The arrangement, modifier and the `6` flags argument stay as they are, so only readability should change. The same rewrite has to happen wherever these accessors appear: Row calls using `l()` become `Alignment.Top`, and Box calls using `e()` become `Alignment.Center`. I still need to check that `k()` really returns Start before committing. A test should pin down that the button's column still stacks its children left-aligned with 8dp spacing.